When zipping files to share fails partway through, for example because one input cannot be read, a half-written archive is still handed on and shared. That file is not a readable zip. Failed compression should share nothing and go through the normal error path.

In createZipFile there is an exception handler that prints the stack trace and records it with FabricUtil.recordException. It probably has an inner cleanup step that catches its own exceptions. After that step, fileZip still points at whatever was written before the failure. The onSuccess callback then treats a non-null destFile as a finished archive, adds it to the list and shares it. The comment there assumes null only happens when createZipFile never got as far as naming the archive.

My plan is to delete fileZip after the cleanup and set it to null in that failure path. That sends any partial write into the existing null branch. I could add a separate "failed" flag, but the callback already uses null as its error signal, so reusing it needs no change to its contract. I also need to update the onSuccess comment to cover unreadable inputs. A test should make one input unreadable and check that destFile is null and that no leftover archive remains on disk.